The test that checks a friend's treasure-sale purchase pays the sharer does not follow the path a real friend takes. It joins both users to the sale by calling the join request directly, with the sharer's id typed in by hand. A broken share link or a broken link-opening flow would still pass. The test should instead take the link the sharer's treasure detail actually shares, have the friend open it the way the app receives it at startup, and only then go on to the purchase and the payout check.

Today `friendsTreasurePurchasePaysTheSharer` logs in the sharer, reads `TransfUtil.getUserId()`, and calls `RequestManager.joinBxs("1", sharer, "", ...)`. It then logs in the friend and calls `joinBxs("1", friend, sharer, ...)` so the friend is tied to the sharer. Everything after that is sound: the address, the order of two goods 104, the balance payment and the zhibei check. But the link between the two users is made by the test, not by the app. The share URL the goods detail hands out is never read. The attribution parameters that wake `RootActivity` are never used. `RootActivity`'s own join is never reached.

I want the sharer's side to come from the server's answer. I log in as the sharer and ask `RequestManager.getShoppingDetilas` for goods 104 with the sharer's user id, leaving the other arguments empty. Then I parse `getBxsShareInfo().getUrl()` into a `Uri`. That URL is what the treasure detail would share, so if the backend leaves it out, the test fails here. The sharer's explicit `joinBxs` call goes away. Whether the sharer still has to be a sale member before the link means anything is something I still need to check against the stub server's seed and the join handler.

On the friend's side, the real trigger is the ShareInstall SDK. It hands wake-up parameters to `RootActivity`, which performs the join. A Robolectric run has no real SDK callback, so I need a way to inject those parameters. That is a test hook on `ShareInstall` taking the JSON string the SDK would deliver. I build that JSON from every query parameter of the link, using `getQueryParameterNames` and `addProperty`. That way the test doesn't encode which keys matter; whatever the link carries reaches `RootActivity` unchanged. The hook on the ShareInstall side needs to exist as part of this work, and its callback path has to match the one the real SDK uses.

Next is knowing when the join is done. `RootActivity` probably keeps the pending share data in the `BXSShare` preference and clears it to an empty string once the join succeeds. So I wait with `Backend.await` until `SharedPreferencesUtil.getData("BXSShare", "none")` equals `""`. The default "none" matters: if nothing was ever stored, the wait doesn't pass by accident. I need to confirm `RootActivity` really sets and clears the value this way. Otherwise the test would wait forever or pass too early.

The injected parameters are static state, so they must not leak into other tests that start `RootActivity`. I reset the hook to null in a `finally`, so the reset also runs when the wait fails. The friend's user id is still read right after the friend logs in, because the address and order calls use it.

The test should pin down the whole chain. The goods detail for the sharer yields a share URL. The friend's `RootActivity`, given that URL's parameters as wake-up data, consumes them. The friend's later purchase of two goods 104 pays the sharer the seeded zhibei. If any link in the chain breaks, the final payout assertion, or the wait before it, should fail instead of being bypassed.